The Javadoc comments in StartAndLoginTest label the tests "Job 1" and "Job 2". That numbering means nothing to someone reading the test file, so it confuses readers. The comments should simply describe what each test checks, keeping the note that the first test mirrors the README's start command.

Two test comments in StartAndLoginTest open with job numbers. launcherOpensLoginScreen is "Job 1", which is also described as the README's start command. logInSavesTheUserAndOpensMain is "Job 2". Nothing in the file explains what these numbers refer to, so they probably come from an external plan that readers of the tests don't have. I'll drop the "Job N" prefixes and keep the rest of each sentence. That includes the README reference, because it tells maintainers that the test backs a documented command. Renaming the tests or rewriting the comments more broadly isn't needed, since the remaining wording already says what each test checks.

This is a comment-only edit. Test behaviour, test names and assertions stay exactly as they are, so no new test is needed. The related tidy-ups elsewhere, such as removing the unused token variable in Log_in and the dead locals in the other classes, shouldn't change what these tests observe. Still, I'll run the suite to confirm the login and launcher tests pass as before.